When the flight calendar is opened as a child fragment without a target fragment set, confirming the selected dates crashes because no target exists. The calendar should still report its confirmed dates to whoever hosts it, so the selection works however the calendar is embedded.

Right now, once validation passes, the confirm handler calls applySelectedDates on the shared searchRequest, then calls getTargetFragment().onActivityResult with getTargetRequestCode() and RESULT_OK, and then pops the back stack. If the calendar is shown as a child fragment and nobody called setTargetFragment, getTargetFragment() returns null and this throws a NullPointerException. The dates are already written to the request by that point, but the caller never hears about them.

I mean to keep the target path exactly as it is when a target exists. When it doesn't, I'll fall back to getParentFragment() and deliver RESULT_OK there. The parent has no target request code to use, so I'll pass DateClickListener.REQUEST_CALENDAR. It's probably worth checking that the parent's onActivityResult actually handles that code. If there is neither a target nor a parent, nothing is notified, but the back stack still pops.

A test should cover three cases: confirming with a target set, confirming as a child with no target, and confirming with neither. The first should notify the target, the second should notify the parent with REQUEST_CALENDAR, and the third should not crash.